The filter panel has no direct way to build `FilterContent` for its own form from the labels, the current note filter and its setter. Callers must know and pass the internal mode number, which is brittle. A plain constructor is wanted. The stale import should also go.

Today `FilterContent` has a primary constructor taking the colours, three content arguments and an integer mode. A secondary constructor covers the options/selected/onSelect case by forwarding with mode 0. The filter panel's form is the last mode, 2, and nothing gives it a named entry point. So `FilterPanels` would have to call the primary constructor with a bare `2` and loosely typed arguments. I will add a secondary constructor taking `AppColors`, the label list as `List<*>`, a `NoteFilter` and an `(NoteFilter) -> Unit`, forwarding with mode 2. This keeps the mode number inside the class and mirrors the existing options constructor, rather than exposing the mode to callers.

Labels stay `List<*>`, probably because `LabelChips` already takes that and casts each entry to `Label`. The `app.ui.notes.ContentLambda` import looks unused here, so I will drop it. A test should check that the new constructor renders the same form as the primary constructor given mode 2. It should also check that changing a chip reaches `onChange`.